Tests that wait for RecyclerView rows use loops bounded by an iteration count. Each test picks its own count and sleep, so the real time budget differs from test to test. Slow machines can time out before the data arrives. The waits should share one wall-clock deadline so they behave the same everywhere.

In BrokerChangeActivityTest, waitForRows loops until the adapter's item count equals the expected rows, and it stops after at most 100 iterations. Each iteration sleeps 50 ms on the real clock and idles the main looper for 100 ms. The actual wait therefore depends on the iteration count and on how slowly each pass runs. The sibling tests repeat the same pattern with different numbers: 200 passes with a 25 ms sleep, 50 passes of idle(0.2), and so on. A slow runner can run out of iterations before the data lands. If the budget has to change, every file needs editing.

I want to replace the counter with a deadline from a shared Waits.deadline() helper in com.velverio.market and compare it to System.currentTimeMillis(). The early exit on the row condition stays as it is. The sleep and idle in the loop body stay too, so the looper still advances. The same edit goes into the other waiting tests. I still need to confirm that Waits exists with a sensible default budget. The existing assertions after each loop still catch a wait that times out.